The first-run start test only checks that the tutorial and T&C flags are cleared. It never starts the app again to see what a later launch actually does. A second run should skip both screens and offer the login screen over the menu, and the test should show that.

Today the test firstRunPassesTutorialAndTermsToTheServerMenu walks the first launch through tutorial and terms to MainActivity, with the Home, My3, Roaming and 3Shop menu and HomeLoginFragment. Its closing check only reads SharedPerferencesUtils.getTutorial and isLatestTNCAccepted. That proves the preferences are set, but not that a later launch obeys them. I want a second AppHost to launch and record the real path. Because the once-per-device crazy ad has been seen and no login is remembered, that path should be SplashActivity, then MainActivity[HomeLoginFragment], then AdditionActivity[LoginFragmentV2_], and the launch should end on AdditionActivity. I'll rename the test to say it covers both runs.

The exact screen list relies on AppHost changes. A splash that finishes during its own start still has to count as a screen, and launch has to keep waiting while an OkHttp call is running. I'll assert the whole list, not just the last activity, so that any skipped or extra screen fails the test.